Playback relies on a global, mutable switch on HlsMediaSource that says whether a live stream should jump back to the live position. Almost every way of changing channel (number entry, up/down keys, swipes, the guide, the channel list, leaving catch-up) has to remember to clear it, and only the automatic move to a live next programme sets it. The state is shared, easy to leave stale and ties the app to that field. Please remove this dependency everywhere, while channel switching, live playback and clipped past programmes keep working as they do now.

Today a static boolean, HlsMediaSource.isResetLivePosition, steers how the HLS source treats a live position. In this activity it is set to false in onCreate and again on nearly every path that ends in changeChannelByPin: typed channel numbers, including the delayed commit, DPAD and CHANNEL up/down in the main key handler and in the dialog key handler, the fling gesture, and the confirmation that stops catch-up and retunes live. TvProgramFragment.onEventClicked and ExoPlayerListAdapter, both its click listener and onItemSelected, clear it too. It is set to true in only two places. One is the Player.STATE_ENDED branch, when getNextWindowIndex() is -1 and next_event.isCurrent(). The other is the code that builds the MediaItem for a follow-up event, when event.isCurrent().

The real problem is that this is process-wide state standing in for per-playback intent. Every new switching path has to know to reset it, or a later channel change quietly inherits "reset to live" from an earlier follow-up event. The many scattered clear calls are the symptom. The flag also ties the app to a media source that exposes such a field.

The code suggests two other fixes. I could keep the flag and clear it only inside changeChannelByPin, or carry the intent on the MediaItem. Either would keep the coupling to HlsMediaSource alive. A follow-up live event is prepared as a fresh MediaItem through changeChannelByPin, so it probably starts at the player's default live position without any override. I still need to confirm that before relying on it. If it holds, the cleanest fix is to drop every reference, the sets and the clears alike.

The past-event path must not change. In the follow-up builder, event.isPast() still clips the item with setClipStartPositionMs(0) and setClipEndPositionMs(event.getDuration() * 60L * 1000L), so only the live branch goes. I will reword that comment so it only talks about clipping. The STATE_ENDED logic also stays: when there is no next window, it calls changeChannelByPin(currentChannel, next_event, 1, true, null). Only the isCurrent() check in front of that call goes, along with the comment about telling the HLS source to reset. The currentEvent.isPast() early returns in the up/down handlers stay as they are. Once the flag lines are gone, the HlsMediaSource import in this activity, the fragment and the adapter may be unused. I need to check whether anything else in each file still uses it before dropping the import.

Beyond this activity, TvProgramFragment and ExoPlayerListAdapter lose their clear calls, including the comments that explain them. I still need to search the whole project for any remaining reference to isResetLivePosition, for example in the media source class itself or in a controller. A leftover write would still compile, and a leftover read would keep behaviour I am trying to remove.

Tests should cover the following. A past event that ends and is followed by a live event should resume on that channel and play from the live position. Switching channels by number, key, swipe, guide or list should always start live playback, whatever played before. A past follow-up event should be clipped to its EPG duration in minutes converted to milliseconds. Stopping catch-up and confirming the retune should return to live. A project-wide check that the field is no longer referenced would also guard against it creeping back in.